Invitations to rooms never reach the user. The session's invitations are always an empty list, so the profile shows no count and there is no way to see or answer an invitation. Synced invitations should be counted on the profile and listed on their own page, with each one's text and Accept/Reject answers. Answering should join or leave the room and drop the invitation. Invitations answered elsewhere should disappear after the next sync.

Right now the application builds `DefaultSessionService` with `{ flowOf(emptyList()) }` for the invitations. Whatever the sync stores, the home screen sees none. The database-backed `overview` (the `j3.d0_2` over `database.instance`) already holds the rooms' summaries. It should also expose the open invitations as `overview.invites`, so I feed that flow to the session service instead of a constant and drop the `flowOf` import. I still need to check that the sync writes invitations into it and removes ones answered on another device. Reading them from the same store is better than a separate in-memory list, because removal after an answer then has one place to happen.

The invitations page needs a store the activity can open, like `settingsStore`. So I add `invitationsStore(events)`, which passes `sessionService.invites()`, `httpClient` and `overview` to the new page store. The client joins or leaves the room, `overview` drops the answered invitation, and `events` hears the GoBack. MainActivity switches to it on the profile's SeenInvite and draws its rows. A test should start from login with two invitations and check the profile count and badge, the listed texts with Accept and Reject, and that Accept joins (the room shows in Chats) while Reject leaves. It should also check that the count goes down after each answer and after a join made elsewhere.